The layout binder mapper is written against a base class, a component type and method names with unclear short names (d_2, f_2, the overloaded a). It is hard to read and does not line up with the standard androidx data binding API that the rest of the binding code is moving to. I want it to extend the library's mapper type and override its real entry points for single views, view arrays and dependencies. Lookups must still behave the same, so inflated layouts keep resolving to the right binding classes.

Right now the mapper extends d_2 and overrides two methods named a that take an f_2 component plus either a single View or a View[] and a layout id. A third a() returns a fresh one-element List<d_2> holding an a.i.b.a.a_2. The single-view path resolves a tagged root to its binding. It returns null for an unknown layout, throws RuntimeException when a known layout's view has no tag, and throws IllegalArgumentException naming the tag when the tag belongs to another layout. The array path returns null for a null or empty array before touching the table.

The generated binding classes are being moved onto the androidx names in the same pass. They now take a DataBindingComponent, override executeBindings, hasPendingBindings and invalidateAll, call requestRebind, and tag roots with androidx.databinding.library.R.id.dataBinding. The mapper has to follow. If it keeps the unclear d_2/f_2 signatures, it no longer fits the same library types those bindings use. So I rename in place: the class extends DataBinderMapper, the two lookups become getDataBinder with a DataBindingComponent, and the dependency method becomes collectDependencies. That method returns the base-adapters DataBinderMapperImpl. I considered keeping thin aliases that delegate from the old names, but that leaves two vocabularies and hides which one the framework actually calls. I don't want that. The lookup bodies, the dense 1-to-28 index table and the exception behaviour stay as they are. Any other overrides in the class, such as the layout-id or string lookups, probably need the same treatment and still need a look.

A test should check each branch of getDataBinder: a correct tag, an unknown layout, a missing tag and a mismatched tag. It should check that the array overload returns null for null and empty input. It should also confirm that collectDependencies returns a new list on each call with exactly one base-adapters mapper.